The home screen test for the single protect toggle checks that the gateway's armed state survives a reload, and only then disarms it. It never checks that a disarmed state survives a reload, which is the final state the user leaves the toggle in. If a reload brought back a stale "on" state after disarming, the test would not notice. The test should arm, then disarm, then reload the houses and confirm that the gateway's alarm area and the operator label both still show "off".

Today homeProtectsAndDisarmsTheGateway opens home, clicks ll_operation and checks that SET_BCF was posted with "gw1" in agw_ids and enable true. It then fires ReloadNotifier.getInstance().notifyReload(), waits for a new LIST_AGWS post and for loading_page to be GONE, and asserts that the first alarm area in User2 isEnable() and that tv_operator reads ke_operation_already_on. Only after that does it click again and check for ke_operation_already_off and an enable false post at index sets + 1. So the reload round-trip is tested only for the armed state. The disarmed state, the one left in place at the end, is never reloaded from the server.

I want to move the second click ahead of the reload. The test will arm, then disarm, wait for ke_operation_already_off, and assert that the SET_BCF post at sets + 1 has enable false. Then it reloads, and after the new LIST_AGWS fetch finishes it asserts that the alarm area is not enabled and that tv_operator still reads ke_operation_already_off. I considered adding a second reload and keeping both round-trips. One reload after the last change is enough to show that the server keeps whatever was last sent, and it stays short. Waiting on both the LIST_AGWS count and loading_page guards against reading the label before the fresh data is bound.

The post indices stay the same because the posting order does not change. I'll add a comment at the reload step and update the Javadoc so it says the state shows back on reload after disarming. No production code needs to change.